In CardView, the field that holds the card's proportions has a generic name that says nothing about its purpose. Readers of onMeasure have to find the Javadoc to learn that its y component is the height-to-width ratio. Give it a descriptive name so the sizing logic reads clearly, with behaviour unchanged.

CardView keeps a private final PointF set to (1, 0.63f). Its Javadoc says the y component is the height-to-width ratio used in onMeasure. After super measures, onMeasure takes the measured height, sets the width to height divided by that y value, calls setMeasuredDimension, and then measures the background again at the final size. The field's current name, pointF, only repeats its type, so the line computing the width hides its intent. Renaming it to aspectRatio makes that line read as what it is.

I am keeping the PointF type and its values, and not swapping it for a plain float constant. That would be a wider change, and the x component might be used somewhere. The field is private, so only the two references in this class need updating, but I should still grep the file for any other uses. Since this is a pure rename, existing measurement tests should pass without changes. If a test exists, it should check that the measured width equals the height divided by 0.63, truncated to an int.